In the album screen, two things go wrong. When a load-more request fails or returns unexpected data, the page counter stays advanced, so the next scroll skips a page of the album. Also, after picking a different item in the album, sharing still uses the previous item. Failed loads should retry the same page, and sharing should match the item being played.

Right now onLoadMore increments pageIndex, sets isLoadMore and calls getAlbumDetail. The comment there even says the number stays raised if the request fails. Both the Failure and otherData callbacks only stop the list's load-more and refresh spinners. So a failed page is never fetched again, and the next attempt asks for the page after it. I'll decrement pageIndex in both callbacks, but only when isLoadMore is set. A failed refresh shouldn't move the counter, since it didn't raise it. I'll also update the comment so it describes the new behaviour. Raising the index only on success would also work, but it means threading the next page into the request, and rolling back is the smaller change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageIndex alone.

In clickItem the new ArticleItem is stored and the comment view, title and like state are refreshed, but shareWrap is never re-initialised. Sharing afterwards probably still carries the earlier article. I'll call shareWrap.init with the new item and a fresh CatalogItem, since no catalog is at hand here. I still need to check whether shareWrap needs a real catalog to share properly.